In map mode 2, tapping the location-correction toolbar button crashes the map screen when the tracker list is empty, because the WIFI-correction support check reads the selected tracker before anything confirms one exists. With no trackers, the check should use the current wearer's IMEI and the tap should not crash.

In the click listener, the WIFI-correction support check picks an IMEI with a ternary. When mapMode is 2 it always calls trackerList.get(lastSelectedIndex). Otherwise it uses currentWearer.imei. The branch right after already guards its mode-2 path with trackerList.size() > 0, but the support check runs first and has no such guard. So an empty tracker list in mode 2 probably throws an index-out-of-bounds exception before that guard is ever reached.

The least disruptive fix is to add the same non-empty condition to the ternary, so the check mirrors the branch below it. With no trackers it then falls back to currentWearer.imei, the value already used for other modes. The alternative of returning early when the list is empty would change behaviour, since the branch below has a non-tracker path.

A non-empty list whose lastSelectedIndex is out of range could still throw. That case is outside this fix but still needs a look. I should also check that currentWearer is non-null whenever mode 2 runs with no trackers. A test should tap the button in mode 2 with an empty tracker list and assert that there is no crash and that the support check receives the wearer's IMEI.